A seller card's actions sheet on the listing screen can't be dismissed. Nothing clears the sheet's current card when the user closes it. Tapping outside or the close control should hide the sheet by resetting which card it shows, so sellers aren't stuck with it open.

DismissAction is currently only a ValueChangeHandler. Its kind 0 is the effect that destroys the game page when the screen leaves it or builds another. Its kind 1 is the factory that gives the page's view to the Android view host. Any other kind throws IllegalStateException. The sheet for a seller card (ListingScreenLambda kind 3) needs a no-argument callback that closes it. No such callback exists yet, so the sheet's state never gets cleared.

I'm reusing DismissAction rather than adding a new class. I'll make it also implement ClickHandler and add kind 20. Its invoke() casts target to MutableState and sets it to null, which is the sheet's card, then returns Unit.INSTANCE. Any other kind reaching the no-argument invoke is a misuse, so it throws the same IllegalStateException as the switch. The call site in ListingScreenLambda still needs a look to confirm it builds DismissAction with the card state and byte 20. A test should check that kind 20 nulls the state and that other kinds throw.